In the search history list, deleting one stored word always shows the empty-state view, even when other words remain in the list. The empty view should appear only after the last word is removed. The comment describing the list's final order is also misleading and should be corrected.

The delete click handler clears the stored search words through cleanSpValue(). It then removes the tapped entry from wordList, reverses the remaining list, and re-adds each word with addSearchWord1. After that it calls notifyDataSetChanged() and always makes searchActivity.emptyView visible. The empty view is set visible whether or not anything is left, so deleting one of several entries shows the empty state on top of the remaining history. The fix is to make it visible only when wordList is empty after the removal. The handler never hides the view, so I'm leaving that path as it is. I still need to check whether the activity resets the view elsewhere.

The existing comment says wordList stays reversed. My understanding is that addSearchWord1 moves each word to the front of this same list, so re-adding the reversed words restores the displayed order. I should confirm that in the search module before rewriting the comment. A test should delete one of two words and check that the empty view stays hidden and the remaining word keeps its place. It should also delete the only word and check that the empty view appears.